The list adapters built on BaseRecyclerViewAdapter take and return plain RecyclerView.ViewHolder. Each one then depends on a runtime cast to DataBindingViewHolder that throws if the wrong holder type ever appears. The holder type should be checked at compile time, so a mismatch fails the build instead of crashing at runtime.

Today BaseRecyclerViewAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to DataBindingViewHolder before calling bindItemView, and a comment warns that the cast throws if a subclass creates any other holder. WaitComplimentDetailAdapter in this file has the same pattern. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though createItemViewHolder always builds a DataBindingViewHolder. Its onBindViewHolder takes a nullable RecyclerView.ViewHolder? and casts it. I would rather parameterize the base class on DataBindingViewHolder than keep adding casts or runtime type checks. That lets the compiler enforce the rule.

Once the base class is generic, every Kotlin subclass has to change its overrides to use DataBindingViewHolder in both methods, or it stops compiling. So I'll update this adapter, WithdrawDetailAdapter and QuestionsCommentBottomListAdapter. Any other subclasses still need a look. The cast left inside each Kotlin bind becomes redundant but harmless, and the base class drops its own cast. A test only needs to confirm that a created holder binds its item through bindItemView.